The vertical home gesture listener still reads the `link` and `href` fields of `YLCommonEntry` and `YLLink` directly. Those models now expose this data only through accessors, so the listener must use them and keep working. Tapping an entry must still open its first link as before.

When a tap lands on the current entry, the listener takes `currentEntry.link`. If that list is non-null, not empty, the first `href` is non-empty, and there is an activity, it parses the `href` into a `Uri`. It then compares the link's host with the endpoint host from `YLAPIUtil.endpoint(activity).component3()`. Links with another host, or with no host, open through a VIEW intent, and same-host links stay in the app. The entry and link models are moving to property accessors, probably Kotlin-style, so the direct field reads will no longer compile.

The fix is narrow: call `getLink()` and `getHref()` instead of the fields, and leave every condition and the host comparison as they are. I won't add null checks on `href` here, because the existing length check already assumes the value is non-null. Other callers of these fields elsewhere probably need the same update, so I still need to check them. A test should cover three cases: an entry whose first link is on the endpoint host stays in the app, an entry whose link has a different host fires a VIEW intent, and an empty link list does nothing.